When the drawer toggle is used on an activity that has no action bar, for example one with a NoActionBar theme, setting the up indicator or its description crashes. Those calls should do nothing in that case, so such activities can use the drawer toggle safely.

Right now setActionBarUpIndicator calls activity.getActionBar() twice. It turns home display on, hands off to ActionBarDrawableHelper.setActionBarUpIndicator, and then turns home display off. Without an action bar, getActionBar() returns null, so the first setDisplayShowHomeEnabled throws. setActionBarDescription hands off to ActionBarDrawableHelper.setActionBarDescription without any check. What the helper does with a missing action bar still needs a look, but it is probably no help. I want both methods to return early when there is no action bar, and I want upIndicator left as it is, since there is nothing to record. In the indicator method I'll fetch the action bar once into a local and use it for both toggles, which saves a second lookup.

A Robolectric test should build an Activity with Theme_Holo_Light_NoActionBar and assert that getActionBar() is null. It should then call both delegate methods and assert that they don't throw and that isNavigationVisible() returns false.